The only Robolectric test today is the single `start` test. It opens the launcher screen, waits out the intro, prints the texts and saves a picture. Nothing checks behaviour: the home screen's fades and sound, landscape, the rate button, the text screens behind the home buttons, or the recitation pager and player. We want real tests for each screen. They should reach each screen the way a user does: launch the app as a device launcher would, then press the home button that leads there.

Right now `start()` in `Start` does everything inline. It registers the fake sound files with `ShadowMediaPlayer` and asks the package manager for the launch intent of "com.jalvotor". It then turns that intent's component class name into an `Activity` subclass and runs `Robolectric.buildActivity(...).setup()`. Only the resulting activity is kept. The new test classes need that same path: a main-screen test, a content-screen test and a text-screens test. Copying the code into each one would spread it around. I also want every test to reach a screen through the manifest and a real button press. Building `contentActivity` or `introActivity` directly would skip the wiring users actually depend on.

So I'll pull it into package-level static helpers on `Start`. `launch()` registers the sounds and starts whatever the launch intent names. `open(from, button)` clicks the view with that id and takes `getNextStartedActivity()` from the source activity's shadow. Both go through one private `start(Intent)` that resolves the component class and calls setup. I return the `ActivityController` rather than the activity, because the content tests probably want the controller to drive lifecycle steps. In `start()` itself, the log line now takes its name from `activity.getClass()`, since the local launcher class is gone. I print it right after launch. Because the name comes from the activity rather than the screen, the earlier position makes no difference to the output.

Edge cases: if a click starts no activity, `getNextStartedActivity()` returns null. The helper then fails with a NullPointerException, not a clear message. That is acceptable in tests but worth knowing. Calling `registerSounds()` on every launch re-adds media info, which should be harmless. The `contentActivity` player state is static, so its tests must reset it in `@Before`. The new tests should pin down the screen class that each button opens, the fades and one-shot sound on a portrait launch, and their absence in landscape.